The authentication settings tests cover name validation but do not cover official ("official account") verification. Two behaviours need tests. First, a user who opens the official verification page from Settings, goes on to the photo step and submits should end up with their official-verification state set to 2, both on the server and in the app's in-memory user. Second, a user whose request is already under review (state 2) should see nothing open when they tap the official button again. This stops duplicate submissions from going unnoticed.

The authentication settings test class already opens the Settings fragment through SettingFragmentTest.open and drives the name-validation flow. It checks the stub server's request log and the user's flags. Official verification is reached from the same Settings screen through R.id.ll_me_wbVerified, so I'll add a small helper. It opens Settings, clicks that row and waits up to 3000 ms with AppHost.waitForStart for the next EmptyActivity. Both new tests start from there.

For the happy path, the test taps attest_btn_official, waits for the photo page to start, settles, and then taps btn_menu_public_452_white, which is probably the submit button. I'll assert two things: the stub user's officialVerifiy number is 2, and app.me.officialVerifiy is 2. Checking both sides ties the server's record to what the app holds locally after the response. A test that only checks the request was sent would miss a client that never updates app.me. The field name is spelled "officialVerifiy", so the test has to use that exact key. That means importing app.

For the under-review case, I'll set officialVerifiy to 2 in the stub user's info before logging in again with AppHost.loginAs. That way the client starts with the pending state instead of changing it in the middle of the test. After the tap and a settle, nothing should have started. Robolectric can record a start on the application or on the activity, depending on which context the code uses. So I'll assert with Shadows.shadowOf that getNextStartedActivity is null on both. That also needs the assertNull import. Whether the client shows a toast in this case is left unasserted on purpose, because the point is that the photo step never opens.